The friend list screen calls its list adapter through cryptic single-letter methods such as `c`, `f`, `a`, `q` and `i`, plus a listener type called `d_2`. Nobody reading the code can tell which call attaches the banner header, which removes it, which clears the data or which registers item clicks. Other screens have the same problem. I want these calls to use the adapter library's descriptive public API names, with behaviour left exactly as it is, so the fragment can be read and maintained without guessing what each call does.

In `FriendListFragment` the adapter is driven only through opaque names. `adapter.c(bannerContainer, 0)` puts the banner container at header position 0 when banners arrive. `adapter.f(bannerContainer)` detaches it when there are no banners and it has a parent. `adapter.a(new BaseQuickAdapter.d_2(){ a(...) })` wires item taps, and inside that, `adapter.q().get(position)` fetches the user model. `adapter.i(true)` sets header-and-empty behaviour, and the empty path ends with `adapter.a((List) null)`. The logic is fine. The problem is that `a` is overloaded for two unrelated purposes and none of the names say what they do.

I map each call to its `BaseQuickAdapter` meaning. `c` becomes `addHeaderView`, `f` becomes `removeHeaderView`, the listener becomes `setOnItemClickListener` with `OnItemClickListener.onItemClick`, `q` becomes `getData`, `i` becomes `setHeaderAndEmpty`, and the null `a` becomes `setNewData`. Other call sites, including `LiveGreetLayout`, `HoneyChatFragment` and `SearchUserActivity`, get the same mapping so the project compiles against one API surface. Related libraries like Glide, MagicIndicator and SmartRefresh get the same treatment in those files. Adding wrapper helpers would leave the bad names alive underneath, so direct renaming is cleaner.

Nothing about control flow should move. The parent check before removal, the rebind-only-if-changed path and the unchecked cast of each entry to `UserInListModel` all stay. A test should confirm three things: the banner header appears at index 0 and is removed when the list empties; tapping a row still resolves the right user through `getData`; and the empty state clears the adapter data. Whether the library dependency actually exposes these names still needs a look.